The GUI tests for the project IDE's sheets each carry their own copy of the same setup. That copy covers the headless check, the user.es property, a temporary user configuration, building an H2 data source, showing the frame on the event thread, and a recursive component finder. The data-list test in particular repeats all of it, and it reads the active sheet after File > New with a hand-rolled wait for the event thread. I want these tests to share one startup and lookup path. That keeps them consistent, makes them shorter, and means a fix to startup or dialog handling lands in one place.

Right now the data-list test starts the IDE by hand. It skips when headless, sets user.es to 00090009, points ConfigFile at a userconfig.xml in the temp folder, and calls PRJX.main0. It then builds a DBConfig for the in-memory H2 database and adds a DataSource to GV.dsModel. It shows the frame through SwingUtilities.invokeAndWait. It answers DialogNewCellSet by selecting "Data list" and clicking "OK", located with a private find that walks the container tree. Finally it runs command 5 and spins an empty invokeAndWait before reading GVPrjx.appSheet. The tsx test and the toolbar property test have near-identical copies: the same find, a button helper, a flush, and the same startup lines.

The cause is duplication, nothing more. No behaviour is broken. But each test encodes its own idea of how the IDE starts. The tsx test also calls startAutoRecent when it shows the frame, and this test does not. That drift is exactly what a shared helper removes.

PRJXTest already exists as the startup test and already needs all of this. So I'm putting the shared pieces there as public statics rather than creating a new base class. start(dir, files...) will carry the Assume, user.es and config-file lines. show will set the frame visible, call startAutoRecent, and flush. newSheet will run command 5, flush, and return GVPrjx.appSheet. I also want an h2(name, url) that builds and registers the data source, a generic find, and answerKind for the new-sheet dialog. Making find generic on the class lets callers drop their casts: JTabbedPane, JTextPane, JComboBoxEx and AbstractButton all come back typed. For the last two I'd probably use a Class<T> parameter and check the helper's signature to be sure.

One subtle point concerns show. This test never called startAutoRecent before. With no files passed to start, it should have nothing to open, but I should confirm it doesn't touch anything the data-list flow relies on. In the Dialog mock, answerKind now runs for every dialog. It must act only when the dialog is a DialogNewCellSet and return quietly otherwise. The old branch is gone, so the DialogSeriesConfig and DialogSeriesSQL checks become plain if/else-if after it. I also keep setting GV.dsActive to the returned source here, because only this test relies on it.

Beyond this file, the tsx test and the toolbar property test switch to the same helpers. That leaves their imports of Component, Container, GraphicsEnvironment, Assume, ConfigFile, DBConfig and the rest unused. In this file, DBConfig, ConfigFile, DialogNewCellSet and SwingUtilities go. Component, Container and AbstractButton stay, since the mock still walks the combo box's parent and clicks buttons. The DialogSelectColumns mock further down also swaps to PRJXTest.find with the localized OK text. PRJXTest itself gains the imports for DBConfig, DataSource and AbstractButton.

As for tests, this is a refactor, so the assertions are unchanged. The data list made from "select id, name from emp" still has two columns. Saving it through the mocked file chooser still writes a file that reads back. The select-columns case behaves as before. What I need to pin down is that each refactored test still runs, and still skips under a headless environment through the Assume now inside start. I also need newSheet's flush to really leave the new sheet active before getCellSet is called, since that is the one place where the event-thread timing matters.